The fill options code still refers to the fill-format property keys (eForeColor, eVisible, eAuto) through the old com.f1j.paint package. The paint types now live under com.quavivan.paint, so these references need to point there. Otherwise the fill options class no longer lines up with the package the rest of the code uses, and it may not compile. Behaviour must not change.

FillOptions answers questions about a fill format: whether the color is an index color or RGB, whether visibility is defined, and whether the automatic flag is defined. Each answer casts format to FormatBase and calls isUndefined with a property key from FillFormat. That key is written with the full name com.f1j.paint.FillFormat, probably because the short name FillFormat already means another type in this file. The paint package is moving to com.quavivan.paint, and FillPreview is being updated the same way. So the keys here have to follow, or they will stop resolving or will point at a different set of property objects.

I will keep the fully qualified form and only swap the package prefix. This leaves each condition exactly as it is: the isConfigurable() checks, the negations, the isForeColorIndex split between isIndexColor and isRgbColor, and isVisibleDefined, which does not check isConfigurable. The properties are compared by identity through isUndefined, so it matters that these keys are the same objects the format itself uses. I still need to check for any other com.f1j.paint references in this file and in its callers. A test should confirm that a mixed or undefined fill still reports visible, auto and fore color as undefined, and that a defined index color versus an RGB color gives the same answers as before.